The face-riding screen's generated binding still calls the old visibility helper on ViewBindingAdapters. That helper is being renamed as part of a wider cleanup, so this call site has to follow. Otherwise it breaks, and the status, upload and face views stop toggling correctly by status.

In its update path, FaceRidingActivityBinding sets the tips text. It then toggles four views through ViewBindingAdapters.setVisible: statusText and uploadText use statusIsNotZero, and faceImage and faceGroup use statusIsZero. Last, it sets the upload text. The visibility adapter on ViewBindingAdapters is being renamed to bindVisible, probably in another file that needs a look. Once that happens, the old name no longer resolves here. The fix is to point these four calls at the new name and keep the same arguments and pairing. The inline comment says the status and upload text hide exactly when the face image and group show, and that contract stays the same.

I keep the semantics and just rename, rather than keeping a forwarding alias. That way there is only one adapter name. Other generated bindings and any @BindingAdapter attribute that reference the old name probably need the same update, so I should search for setVisible usages. A test should check that status 0 hides statusText and uploadText and shows faceImage and faceGroup, and that a nonzero status does the reverse.